In CellLayout, the gesture detector that hears taps on the layout's empty spots is declared after the constructors, away from the other fields. It should sit with the rest of the state so the class reads top-down: fields first, then construction, then touch handling.

Today `mDoubleTapDetector` is a `final` field declared between the constructor body and `onTouchEvent`, while the other state, such as `mTmpRect` and `mDragOverTarget`, is grouped at the top of the class. Java accepts a field anywhere in the class body, so this is only about readability. When someone scans the fields to see what the layout holds, the detector is easy to miss. I move the declaration and its comment up beside `mDragOverTarget` and leave the wording alone.

The move cannot change behaviour. The field has no initializer, so declaration order has no effect on initialization, and the constructor still assigns it exactly once, as the `final` modifier requires. I don't plan a new test for this. The existing home-screen tests, including the editing test that is being extended for the picking check boxes, should still pass and show that touch handling on the layout is unchanged.